The customer address view, and other screens in the reverification flow such as the end-user eKYC OTP declaration and the MNP details view, still call the general `AppUtils` helper for required-field checks, toasts, QR/OCR validation backgrounds, emptiness checks, timestamps and string resources. These screens should use the utility class the rest of the flow now relies on. That gives one source of truth for these helpers and lets the old entry point go without breaking the build. What users see must not change: the same validation rules, the same messages and the same QR-driven field highlighting.

In `CustomerAddressView` the address checks go through `AppUtils`. In the numeric branch, `validateRequiredField(city)` runs once the pin code passes. In the alpha branch, `alphaPinCode` and `alphaCity` are checked, and a trimmed alpha pin code shorter than 4 characters shows a long toast and sets the field error "Please enter a valid Pin Code". When bio-auth is done, the QR path calls `validateOcrAttributes` for house number, street, locality and pin code, but only when the field is a QR scan or `isToForceUpdate` is set. Filling from `ScannedAadhaarData` writes the district and tags it "QR" only when `isNotEmpty(getDist())` holds. When bio-auth is done, it then calls `setValidationBackground` for house, street, landmark, locality and district.

The need is to move every one of these call sites to the utility class `AppUtils4`. The same applies in sibling screens: `DeclarationOtpViewEndUserEKYC` uses `isNotEmpty`, `showLongToast` and `getCurrentDateTime`, and `MnpDetailsCustomViewEndKyc` uses `isNotBlank` and `getStringResource`. Probably the point is to consolidate these helpers in one place, so the old class stops being a parallel dependency for this flow.

I could leave `AppUtils` in place as a thin forwarder, or add an alias in the Kotlin files. Either would hide which class is really in use and keep two names alive. A direct swap of the import and every qualified call is mechanical. It also makes a missed call site a compile error rather than a silent mix. I will not leave any file importing both, and I have to check that `AppUtils4` exposes each method name with a compatible signature. For example, `validateOcrAttributes` takes a view and a field, and `setValidationBackground` takes a view and a string. I have not confirmed either yet.

The edge cases are about preserving behaviour exactly, not changing it. The `< 4` length check on the trimmed alpha pin code stays. The toast and error text stay word for word. The OCR validation stays gated on `getBioAuthDone()` and on the per-field QR flag or force update. The district guard matters because `ScannedAadhaarData` initialises `dist` to an empty string. If the new `isNotEmpty` treated "" differently, an empty QR district would wipe a typed one, so I want that method's semantics to match. In the OTP view, `getCurrentDateTime` feeds `sentTime` and `verifiedTime`, so its format should be the same. In the MNP view, `isNotBlank` and the error string lookup decide which validation message appears.

Tests should pin down the following. An alpha pin code "ab12" passes and "ab1" fails with the toast and field error. An empty `dist` from the scan leaves the district text and tag untouched. A non-empty `dist` sets the text and the "QR" tag. OCR validation runs only for QR-scanned fields, or when forced, after bio-auth. In the OTP view, a blank OTP and a wrong-length OTP each give their own message. The remaining unseen files that still reference `AppUtils` need a look too.